Several composable lambdas cast their remembered or captured interaction source to the type `androidx.compose.foundation.interaction.m`. That name says nothing about what the object is. Anyone following the click and press wiring through these lambdas has to work out separately that it is the interaction source handed to the clickable and pressed-state helpers. I want those casts to name the real Compose type, `MutableInteractionSource`, in this file and wherever else the same short name appears. The goal is code that reads as plain Compose. Behaviour must not change.

In `ComposeSwitchLambda`, three branches end up with an interaction source. Two come from `composer.rememberedValue()`, and a new one is created through `ComposerHelpers.rememberInteractionSource` only when the slot equals `empty`. The third comes straight from `secondCapture`. Each is then cast to `androidx.compose.foundation.interaction.m`. The first branch passes its source to `composer.changed` to decide whether to rebuild the effect that ties press state to it. The other two pass theirs to `y.n` together with a click lambda. The bare `m` is the only reason a reader cannot see at a glance what this object is.

The fix is to cast to `androidx.compose.foundation.interaction.MutableInteractionSource` in all three places. I'll keep the fully qualified form the file already uses instead of adding an import. That matches the neighbouring qualified casts, such as the `MutableState` cast and the `NekSku` cast, and keeps the edit local. The remember logic stays exactly as it is: the empty check, the helper call and the `changed` check are untouched. Only the target type of the cast changes.

The same short name is spread across other files, and they need the same treatment so the project stays consistent. Those include field and constructor parameter types in Java lambda classes like `ButtonContentLambda`, `MultiCaseComposableLambda` and the text-field lambda, plus import lines in some Kotlin files. One point still needs checking: `y.n`, the helpers, and those constructor signatures must actually accept `MutableInteractionSource`, or the build will fail. The helpers that create the source should also be checked to confirm they return that type. A compile of the whole module is the main test. A UI check that a press still drives press state, and that clicks on a menu item and on a SKU still fire, would pin down that nothing else changed.